The registered-user list does not show its last page: "load more" stops one page early. When a request fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and load-more stays stuck. The whole list should load, and failures should be reported so the user can retry.

After a successful response, the success callback increments currPage, so currPage then holds the page to request next. It then calls loadMoreEnd when currPage >= totalPage. That means loading page totalPage − 1 pushes currPage to totalPage and ends paging before the last page is fetched. The check should be currPage > totalPage, which ends paging only after the final page has arrived. The list != null guard and loadMoreComplete for the other case stay as they are.

The onFail callback is empty today. It should stop vpSwipeRefreshLayout if it is refreshing (guarding null), show msg with ToastUtils.showShort, and, for a load-more failure (currPage > 1), step currPage back by one and call loadMoreFail so the adapter offers a retry. I still need to check where the load-more path advances currPage before it sends the request, to be sure the decrement matches that increment. A test should cover three things: an exact multi-page total loads every page, a failed refresh stops the spinner, and a failed load-more can be retried for the same page.